The polygon geofence editor does not round-trip shapes. A fence drawn and saved, especially on the Baidu map, does not reopen where it was drawn, because saving and loading do not agree on which coordinate system the points are in. On the Google map a polygon appears from the very first tap, unlike on Baidu. Opening the editor without a tracker gives a screen that has nothing to show and nothing to save for. Fences should be stored as plain GPS points and redrawn in the same place on either map. Both maps should behave alike, and the editor should close when there is no tracker.

Right now `getRangeStr` writes each marker's position exactly as the map reports it. That means Google map coordinates in one case and Baidu coordinates in the other. `drawRange` reads the stored "latlng" list back as Google `LatLng` values and converts them to Baidu when needed. The two sides disagree. A Baidu fence is saved in Baidu coordinates but read back as if it were Google's, then converted again. A Google fence is saved in whatever datum the Google tiles use, and other screens probably read it as GPS. A Baidu shape drifts on every save and load. Without changing the storage format, the fix is to pick one neutral form for what is stored: GPS points. Saving then converts map coordinates to GPS, and drawing converts GPS back to the current map.

I'll use `GPSUtil.mapToGps` and `GPSUtil.gpsToMap` with `mapType`. For Baidu markers I first turn the position into a Google `LatLng` through `Utils.convertToGg`, because `mapToGps` takes the Google type. In `drawRange` I convert the whole list to map points up front, into a separate list. The existing loop then keeps working unchanged: it uses the points directly on Google and converts them to the Baidu type on Baidu. The circle editor's `getRangeStr` has the same flaw with its centre, so it gets the same GPS conversion. I still need to check that its `drawRange` reads the centre as GPS too, and that the geofence list and other consumers treat stored ranges as GPS.

There is a second inconsistency on the Google map. `onMapClick` creates `mPolygon` on the first tap, even with a single vertex, while the Baidu polygon only appears at three points. I'll make Google wait until there are more than two markers, so both maps behave the same. Probably the save path then requires three points on both maps; I should confirm how save checks for a polygon. The catch is that `updatePolygon` assumed `mPolygon` always exists, because the Google drag callbacks call it. Now a user can drag one of the first two markers before any polygon exists. I'll make `updatePolygon` return quietly while `mPolygon` is null rather than guarding each caller. The tap path already checks for null, so that stays the same.

The missing-tracker case works like this today. `initData` only fills `pageDataBean` when there are extras. Otherwise the screen opens in edit mode with no device location and `geofenceId` at 0. With no tracker there is nothing to centre on and nothing to save the fence for. After `initData` runs, I'll finish the activity when `pageDataBean` is null, before `initWidgets` or any map setup. The comment in `initData` about the no-extras case needs updating to match. The circle editor gets the same early finish.

Edge cases to keep in mind. Ranges saved earlier in raw map coordinates will be read as GPS and shifted slightly. I accept that as a one-off, since the old data was already inconsistent. `mapType` values other than 0 or 1 still draw no map, and the conversions simply pass through the map type. Saving still uses the marker list, not `getCoors`, so the closing point is still not stored twice.

Tests should pin these down. A polygon saved on Baidu should reopen with its markers and polygon points where they were placed. The stored "latlng" values should be GPS points. On Google, one or two taps should add markers but no polygon, and the third tap should create it. Dragging a marker before the polygon exists must not crash. Starting either editor with no extras should leave the activity finishing. A circle's stored centre and radius should survive a round trip.